The abstract data-binding classes for the account screens (email login, register, bind-with-email, change password) are hard to read. Every widget field and constructor parameter spells out its full android.widget type. The constructor signatures sprawl over several lines. The doc comments are multi-line blocks that say little. Tidy these classes into one consistent, compact style so they read quickly and differ only where the layouts differ. Their public fields, constructors and setter contract must stay exactly as they are.

Today FpAccountEmailLoginBinding declares fpAccountEmailField, fpAccountLoginButton and fpAccountPasswordField with fully qualified types like android.widget.EditText and android.widget.Button. It also repeats those long names across a constructor split over four lines. Only android.view.View and the androidx and bean types are imported. The class comment covers only the shared views, although the class also holds the @Bindable mStringBean. The setStringBean comment talks about marking the bean dirty, which is an implementation detail. The sibling bindings for register, bind-with-email and change password have the same shape, so I want all of them in one style.

I'll import Button and EditText, plus TextView and LinearLayout where needed, and use the short names. I'll drop the blank separator lines between import groups. I'll collapse each constructor signature to one line with the same parameter order. The class comment becomes a single line that mentions both the shared views and the bean. The setStringBean comment keeps the behavior that matters to callers: the bean is stored, a rebind is scheduled, and null empties every bound text.

Everything here is source-level only. Field names, types, @NonNull and @Bindable annotations, the constructor's parameter order and the abstract setter signature stay identical. Generated or handwritten subclasses that call super with positional arguments should therefore need no change, though the other bindings not in this batch still need a look for the same cleanup. A test only needs to confirm that everything compiles and that the existing binding and inflate paths behave as before, including setStringBean(null) clearing the texts.